The statement view model's consumer, like the other view model consumers, is typed against the opaque interfaces g_2 and e_2. When reading it, you can't tell that it is an RxJava Consumer, or that the loading callbacks receive the subscription's Disposable. We want StatementConsumer and its sibling consumers expressed directly in terms of the RxJava 3 types they actually are. That way the code reads clearly and matches the rest of the reactive plumbing. Behaviour must stay exactly the same.

StatementConsumer implements g_2 and dispatches on kind in accept(Object). The kinds come in threes per request. 0 to 2 fetch statements, 3 to 5 delete one, 6 to 8 fetch the next page, and 9 to 11 get the balance. Each loading kind (0, 3, 6, 9) casts the value to e_2 before handing it to the matching StatementViewModel method. The usage makes it plain that g_2 plays the role of io.reactivex.rxjava3.functions.Consumer and e_2 that of io.reactivex.rxjava3.disposables.Disposable, which is what an onSubscribe-style loading hook receives. The names themselves are unclear and hide that.

I am swapping the imports and the implements clause to the RxJava 3 types and changing the loading casts to Disposable. I'm also updating the comment so it no longer mentions e_2. I am not touching the dispatch logic, the success and error casts, or the dl.f0_2 import, since those are separate concerns. The alternative would be to keep g_2 and e_2 and only add comments. That leaves the confusion in the type system, and it wouldn't line up with the other consumers I'm converting in the same way: ReferralConsumer, PromotionsResponseConsumer, DispatchingConsumer, UserClaimsConsumer, CollectionsResponseCallback, AuthCallbacks and PromotionConsumer.

For this to compile, the StatementViewModel loading methods must accept Disposable rather than e_2. Wherever StatementConsumer is passed into doOnSubscribe or subscribe calls, the code must expect the RxJava Consumer. Those call sites and signatures still need a look. A test should check that each loading kind forwards a Disposable to the right callback, that success and error kinds behave as before, and that a kind above 10 still reaches onGetBalanceError.